On the search screen, tapping "delete history" shows a toast and clears the saved history, but the old entries stay in the list until the screen is rebuilt. The drawer-opening button next to it also does nothing. Separately, a successful search response with no result data should show an empty list and the "no data" toast, not fall through. All three should work.

The delete-history click handler only shows a toast and calls UserPrefs.getInstance().setHistory(""). Its comment already says the lists filled in initView are left untouched. So historyItems, uniqueHistory and the adapter's own historyItems keep their entries, and the RecyclerView never learns anything changed. I'll clear all three and call historyAdapter.notifyDataSetChanged(). Only re-reading prefs would still leave the adapter holding stale data. The adapter probably keeps its own copy and not a reference to historyItems, but clearing both covers either case. onViewClicked carries an empty @OnClick(), so ButterKnife never binds it and the showLeftDrawLayout case in the switch is never reached. It needs R.id.showLeftDrawLayout.

In the search result callback, code 0 clears persons. If getInfo() is null, only the size check guards it, and the code after that still needs a look, since it may use the list anyway. I'll handle null up front: notify resultAdapter so the cleared list shows, show "暂无数据", and return. Tests should check that the history list is empty after delete, that the drawer button fires, and that a code-0 response with null info leaves an empty result list with the toast.